The login timeout sweep dies for good on the first error in a round. A Redis failure, or a login time in LOGIN_TIME that isn't a number, throws out of the loop and ends the thread. After that, stale login handles are never cleaned up. The sweep should survive such problems. Bad entries should be removed, and later rounds should still run.

Today TaskThread's run loop reads all of LOGIN_TIME, computes the age of each entry with Long.parseLong, and removes any older than timeout, then sleeps 5000 ms. Only the InterruptedException from the sleep is meant to end it. But a RuntimeException from getHashValues or getRedisService, or a NumberFormatException on one garbage value, escapes the while(true) and kills the thread silently. One bad field then stops every future cleanup. I'll wrap the body of each round in a try that catches RuntimeException and logs it. That way a failure costs only that round and the sleep still happens. The catch sits inside the loop and before the sleep, so an interrupt during the sleep still ends the sweep. For the parse, I'll use NumberUtils.toLong. It turns a non-numeric time into 0, which makes the age huge, so the entry gets removed rather than skipped forever. Catching per entry would also work, but it would leave the junk in Redis.

ChannelService also needs a look. A worker finishing after the sweep removed its handle would write state back without a time. So getLoginHandle should demand both state and time, and the worker should skip writing once the time is gone. Tests should check that a junk time entry gets swept while a young handle survives. They should also check that state without time reads as null.